When a rider asks for a fare estimate on a trip that goes out and comes back, such as an outstation round trip, the app quotes the same fare it would for a one-way ride. The rider sees a price that does not match the trip they are booking. The server's estimate should cover the return leg whenever the rider chooses a round trip. One-way estimates, and every existing caller that does not deal with round trips, should keep behaving exactly as they do today.

Today `getFareEstimate` sends the server the pickup and drop coordinates, the distance in km, the time in minutes, the pooled flag and the optional package, coupon and engagement ids. Nothing in that request says whether the rider is coming back. The route-based caller likewise passes only the one-way route's distance and time. So the server cannot know the trip is a round trip, and it prices one direction. That is the cause of the wrong quote.

I considered doubling distance and time on the client before sending them. I am not doing that. Round-trip pricing, such as waiting time or per-day charges, is probably the server's business, and doubling would also skew anything else derived from those figures. Instead I will add a `roundTrip` flag to `getFareEstimate`, defaulting to false, and add `round_trip=1` to the params only when it is true. A one-way request then sends exactly the same params as before. The default means other callers of `getFareEstimate` need no edit. The route-based path has to forward a `roundTrip` value it already holds, which probably means the enclosing function and its callers carry that flag too, so those call sites still need a look. I will also update the doc comment to say the estimate covers there and back for a round trip.

A test should pin down two things. With a round trip selected, the fare request carries `round_trip`. On a one-way outstation booking, it does not, so the fare stays the one-way figure.